The main screen's monthly summary shows this month's totals and budget, but it gives no sense of how the month compares with the last one or how much can still be spent each day. Users want each summary figure to carry a signed month-on-month percentage, coloured by whether the change is good or bad (more spending is bad, more income is good), with a neutral placeholder when last month has nothing to compare. Where a budget is set, they also want the remaining budget per day for the rest of the month, so they can pace their spending.

The view model already has a static helper just above the bill-type colour helper. It turns an amount into a currency symbol plus a two-decimal string, so the summary layout can bind to static formatters. What it lacks is anything that relates the current month to the previous one, or the budget to the days left. I will add more static helpers of the same kind: one for the change text, one for its colour, and one for the daily budget line. The binding can then call them with values it already holds, and no new LiveData is needed.

For the percentage, I return "--" when the previous value is null or zero, because a ratio against nothing means nothing. Otherwise I take current minus previous, times 100, over the absolute previous value, rounded half-up to two places. Using the absolute value keeps the sign tied to the direction of the change, even when the previous figure is negative, such as a net balance. A positive result gets an explicit "+". A negative one already carries its "-" from toPlainString, and zero stays bare. A null current counts as zero, so a month with no data reads as a 100% drop. Some figures are counts, not amounts, so an int overload forwards to the BigDecimal version.

For the colour, I compare current with previous, with nulls as zero. No change uses colorTextSecondary. A rise in a non-spending figure, or a fall in spending, takes BillUtils.getSecondaryFadeColor, which is the income colour. The opposite cases take getPrimaryFadeColor, the expense colour. The XOR on the spending flag covers all four cases in one branch and avoids hard-coding red and green. That keeps the colours in step with the theme, the same way the forward-account binding now resolves its accent colours through the fade variants. The result goes through ColorResolver against the application, like the other colour helpers.

The daily budget returns an empty string when there is no positive budget or no month. The window runs from the later of the month's first day and today, through the last day of the month, both at start of day, and counts days inclusively. A future month therefore spreads the budget over all of its days, and a month that has already ended yields "". The amount spent is the absolute consume total less the absolute amount excluded from the budget. The remainder is floored at zero, so an overspent month shows zero per day rather than a negative value. It is divided with half-up rounding to two places and formatted through R.string.ui_daily_average_budget. That string resource still needs a look to confirm it exists with one placeholder, and the summary layout probably needs its bindings wired to these helpers.

Tests should pin the percentage text. From 100 to 112.5 gives "+12.50%". A previous value of zero gives "--". A null current gives "-100.00%". A negative previous keeps the direction right. Equal values give "0.00%" in the neutral colour. The colour choice should be checked for all four rise/fall and spending combinations. The daily budget depends on DateTime.now(), so tests need either a frozen Joda clock or relative months: a past month gives "", a future month divides by its full length, and overspending gives a per-day value of zero.